The camera activity tests wait for the wall clock to tick over to a new second in two places. Shots are named by the second, so each shot needs its own second. The same busy-wait loop is written out twice, once in the capture helper and once inline in the timed-shot test. The file also imports Arrays, and only HashSet is written out by its full name. The wait logic should be shared, and the imports should match what the tests actually use.

Today `capture` records the size of `camera.strlist`, spins on `System.currentTimeMillis() / 1000` until the second changes (sleeping 20 ms per turn), clicks the capture button, and idles until the list has grown by one. The timed-shot test repeats the same spin inline after it sees a new entry in `strlist`, using a local called `now` instead of `second`. Both copies exist for the same reason: shot names come from the wall-clock second, and two shots in one second would collide. The final uniqueness check depends on that, since it counts distinct names with a fully qualified `java.util.HashSet`.

I'll move the loop into one static helper named for what it does, waiting for a new second, and call it from `capture` and from the timed loop. Behaviour stays the same, because the condition, the divisor and the 20 ms sleep carry over unchanged. I'm not turning it into a Robolectric clock advance, because the activity probably reads real system time for the file name, so the test has to wait in real time.

`Arrays` looks unused here, so I'll drop it, import `HashSet`, and use the short name in the assertion that counts 4 distinct names. Other test files have stale imports too, such as `View` and `DT_B_DrawWithUndoRedoView`, and those get cleaned up alongside. The existing assertions keep pinning the outcome: the count, the beep total, distinct names, and the list handed to the editor.